On API 29 and above, the TextParamsCompat constructor routes its values through two helpers with unclear names, b_2.h and b_2.o. Readers cannot tell what the constructor does there. It should state its intent plainly, keep its current behaviour, and have documentation that matches.

On API 29 and above, the TextParamsCompat constructor calls androidx.emoji2.text.b_2.h(paint) and chains setBreakStrategy, setHyphenationFrequency and setTextDirection onto the result. It then hands that to b_2.o. The chained setters are the ones on PrecomputedText.Params.Builder, so h probably constructs that builder and o probably calls build(). The names hide this, and the constructor's Javadoc just repeats them. I will construct new PrecomputedText.Params.Builder(paint) directly, chain the same setters, call build() on the result as before, and rewrite the Javadoc to name the builder. I am not keeping or renaming the helpers, because going through a second class adds nothing readable.

The built Params is still thrown away, and the fields are assigned the same way below API 29 and above it. This file needs an import of android.text.PrecomputedText, which I should check for. Before deleting b_2, I need to find out whether anything else still calls it. A test on API 29 or above should confirm that construction succeeds and that the paint, direction, break strategy and hyphenation values are stored unchanged.